The request dispatch in the BulkDataDistributerPOA skeleton unmarshals every operation's arguments into locals called p0, p1 and p2. When reading or debugging a case, you cannot tell which value is the receiver name, which is the flow name and which is the configuration string. You have to cross-reference the IDL or the operations interface every time. The locals in each case should carry names that say what the argument means, so the dispatch code reads on its own. Wire order, the calls made, the replies and the exception handling should stay exactly as they are.

Each case in the switch on methodIx reads its arguments from the input stream in order, creates the reply with handler.createReply(), and calls the matching operation. Operations with a declared user exception catch it, switch to an exception reply and write it with the matching helper. The arguments all land in locals named p0, p1, p2. That is correct, but it is opaque. In case 20, for example, three strings go to openReceiverFlowCfg. In case 29, two unsigned longs go to setTimeout. Nothing local tells the reader what they mean. The existing comments already talk about "ids and ms", so the mismatch with the variable names is visible in the file itself.

The need is readability only. I want each local to take the meaning of its parameter. That gives recvName for receiver name strings and flowName for flow names, and cfg for configuration strings. It gives recv for BulkDataReceiver references and receiverConfig for the BulkDataReceiverConfig struct, callback for the CBvoid, fwd for the boolean to fwdData2UserCB, id for flow/callback identifiers, ms for the timeout, wc for the find_characteristic pattern and name for get_characteristic_by_name. I'll keep the names short and consistent across cases, so recvName means the same thing wherever it appears.

Another option the code suggests is factoring the repeated "read, createReply, call, catch, write exception" shape into a helper or table. I am not doing that. It would change structure, risk altering reply or exception behaviour, and make a review far harder than a pure rename. I am also leaving the explanatory comments about unsigned longs arriving as negative ints alone. They still apply, and with id and ms as names, the case 29 comment now matches the locals.

The edge cases are about not changing semantics by accident. The order of the read calls must stay identical, because CDR unmarshalling is positional. Swapping two read_string() lines while renaming would silently exchange receiver and flow names. Each local is scoped to its own case, either inside a try block or a braced block. Reusing recvName or id in several cases therefore causes no redeclaration conflicts, and I need to keep those scopes as they are. I also need to make sure no new name shadows a field or a method name on the servant. Something like name or id is probably fine, since they are only locals inside invoke, but it is worth a quick look.

Nothing else has to change. The operation signatures, the helpers and the handler calls stay the same. The cases I am not touching, such as 2, 3, 5, 7 and others that take no arguments or were already clear, remain as they are. No other file depends on local variable names.

For testing, a behavioural test should show that dispatch is unchanged. For a multi-argument operation like openReceiverFlowCfg, the servant should receive the strings in their wire order. For setTimeout, it should receive id then ms, including a value above Integer.MAX_VALUE arriving as its negative int form. The exception paths, for example AVOpenReceiverErrorEx, should still produce an exception reply with the right helper encoding. Beyond that, compiling cleanly and the existing tests passing are the main evidence that the rename is behaviour-preserving.